Many API calls that send a map as the request body fail before any network request goes out. This affects saving a store, adding or editing products, offers and sections, sending or updating flash signals, rating a store, recording product and offer views, promotions, AI product descriptions and updating the user's location. Retrofit rejects these methods when it first parses them, so the action never reaches the server and the user sees a generic failure. Every one of these endpoints should build and send its JSON body normally, with the same method signatures callers use today.

The body-carrying methods in ApiService are declared as `@Body body: Map<String, Any?>` or `Map<String, Any>`. Retrofit builds these methods through Java reflection, so what matters is the JVM signature Kotlin generates, not the Kotlin source type. Kotlin's `Map` declares its value parameter as `out V`. Because `Any` is not a final type, the compiler emits a wildcard for the parameter, so the Java signature reads `Map<String, ? extends Object>`. When Retrofit parses the method, it checks parameter types for unresolvable types. A wildcard counts as one, so Retrofit throws an IllegalArgumentException about a type variable or wildcard. That happens the first time each method is invoked, which explains why whole features fail together without any HTTP traffic.

The fix is to stop Kotlin from emitting the wildcard for these parameters. Annotating the value type as `Map<String, @JvmSuppressWildcards Any?>`, and `Any` for the non-null variants, makes the generated signature `Map<String, Object>`. That is a plain parameterized type, and Retrofit and the body converter, probably Gson, can handle it. The Kotlin type that callers see is unchanged, so no call site needs to change. Nullability also stays exactly as it is per method: the endpoints that accept nulls keep `Any?` and the others keep `Any`.

I can see two alternatives. The first is to annotate the whole interface with `@JvmSuppressWildcards`, which is shorter. But it changes the generated signature of every method, including ones that work today, and I would rather keep the effect limited to the parameters that actually fail. The second is to replace the maps with typed request data classes. That is cleaner in the long run, but it touches every caller and every body shape at once, and it is a much larger change than fixing a signature problem. Annotating each type argument fixes the failure with no behavioural change for callers.

I also want to be sure I am not missing a case. I am going through every `@Body` parameter in the interface: updateStore, addProduct, the product update, viewProduct, viewOffer, sendFlashSignal, updateFlashSignal, addOffer, the offer update, addStoreSection, the section update, rateStore, submitPromotion, sendPromotion, describeProduct and updateUserLocation. The return types are `Response<Map<String, Any>>` on suspend functions. Retrofit reads those through the continuation parameter and unwraps the lower bound, so they are probably fine as they are. Still, the test should exercise a full call to confirm that the response side parses too. Any `@QueryMap` or `@FieldMap` parameters elsewhere in the interface would have the same problem, and they still need a look.

Nothing else should need to change, because the Kotlin-level types are identical. It is worth checking that call sites passing `mapOf(...)` with mixed values still compile. They should, since `Map<String, Any?>` is what they already produce. The Room entities and utility tests changing alongside this are separate work and do not depend on it.

A test should pin this down so it does not come back. The most direct check is a reflection test. It walks every method of ApiService, finds each parameter annotated with `@Body` (and any map-style annotations), and asserts that its generic type contains no WildcardType. That test fails immediately if someone adds a new `Map<String, Any>` body without the annotation. A second test can build the real Retrofit instance against a mock server, call a couple of the affected methods, such as updateStore with a null value and viewProduct, and assert that no exception is thrown, that the request reaches the server with the expected JSON body, and that the map response parses.